The place screen tests are long and brittle. The fake server data and the Place fixture carry fields that no assertion needs, such as the events list, business coordinates, review text, latitude and a thumbnail URL. Several checks pin incidental details: review body text, the pager's page count and the thumbnail-click image list. Imports are spelled out one by one, and the main-looper idle call is repeated inline. I want a smaller suite that still covers the core flows: place info, photos and reviews, the favorite toggle, call and share, and the photo viewer.

The test opens the place screen through Robolectric with a Place extra. It then polls until reviewsStub and photosStub are no longer visible, sleeping 20 ms per round for at most 200 rounds. The activity loads its data from a local HttpServer that serves the DATA JSON. That JSON holds an empty events array and one business with a name, coordinates, two photos and two reviews, each with rating, text, time and user. The Place fixture sets latitude, longitude and an imageUrl pointing at a local thumbnail. The first test name mentions a map, and the photo test ends by clicking the thumbnail and comparing the started intent's "imageUrls" with that imageUrl.

Much of this is more than the assertions need. Among the business fields, the assertions use only the photos and the reviews' rating, time and user. "events", "name" and "coordinates" are never asserted on. Review "text" is checked once, for the newest review, and the rating and user already prove the ordering. The pager count of 2 adds little, because the viewer opening at item 1 and moving to item 0 already shows it holds both photos. The thumbnail branch is a separate feature packed into the photo test. I will drop them rather than keep asserting on them.

I could keep the fields and comment them as unused, or split the thumbnail check into its own test. Neither makes the suite clearer about what it guards. I prefer to cut the data down to what the remaining assertions read. One edge needs care: the fixture keeps longitude while latitude goes. I have to make sure the activity and Place parceling tolerate an unset latitude, and nothing below depends on it. The reviews still need distinct time_created values, 2026-01-01 and 2026-06-01, because the test asserts that "Bo" with "5 / 5" comes first. That is the sort-by-newest behaviour and must stay.

For tidiness, I will collapse the android.content, android.content.pm and org.robolectric imports into wildcards. With the thumbnail assertion gone, java.util.Arrays can go too. ResolveInfo, ActivityInfo and ApplicationInfo are probably still used by the call and share test, so the pm wildcard keeps them reachable. The looper idle appears in both open() and click(), so I will pull it into a small static idle() helper. The comment about ButterKnife's debounce stays on click(). I will fold the Intent construction in open() into the buildActivity call.

In the favorite test, I will fetch DataManager.getInstance().placeFavoritesManager once into a local PlaceFavoritesManager. That means importing it from the dao package. Reopening the activity does not replace the singleton, so the same reference stays valid across both open() calls. The test still checks heartRed after the first click and that the stored favorite is named "Cafe". It checks heartRed again after reopening, then darkGray and an empty list after the second click.

I will shorten the test names to match their smaller scope: showsPlaceThenPhotosAndReviews, favoriteToggle, callAndShare and photoOpensViewer. What still has to be pinned down is that the place name and address render, and that reviews are sorted newest first with the user and "n / 5" rating format. The favorite state must persist across reopening. Call must wrap a dial intent in a chooser, and share must carry the URL. Tapping the second photo must open the viewer at index 1, which scrolls left to 0 and finishes on close.